The factory that builds ConfirmationViewModel uses misleading names for two of its dependencies. The ActivityTracker provider and parameter are called "services", and the VibrationPlayer provider and parameter are called "resultTracker". Neither name matches its type or its role. Anyone reading or debugging the wiring can easily mix up which dependency goes into which constructor slot. I want every field, constructor parameter, create() parameter and newInstance() parameter in this factory to be named after what it actually holds. Behaviour, argument order and the public method signatures must stay exactly the same.

The factory holds five Provider fields and resolves each one once per get() before passing the values to newInstance, which calls the ConfirmationViewModel constructor. Three of the names already match their types: cmsHelperProvider, analyticsProvider and navigatorProvider. The other two do not. servicesProvider is typed Provider<ActivityTracker>, and resultTrackerProvider is typed Provider<VibrationPlayer>. The same mismatch runs through the constructor, the static create method and the newInstance parameters "services" and "resultTracker". The names probably come from an earlier shape of the view model's dependencies and were never updated. Now the fourth argument is called a tracker while it is really a vibration player.

The fix is a pure rename, carried consistently through every place the names appear. I use activityProviderProvider and activityProvider for the ActivityTracker slot, and vibrationPlayerProvider and vibrationPlayer for the VibrationPlayer slot. That follows the convention the factory already uses: the value name plus a "Provider" suffix for the injected provider. The doubled "ProviderProvider" looks awkward, but it keeps the rule mechanical and predictable. Bending it for one field would make the naming inconsistent again. I also considered renaming the ActivityTracker slot to something like activityTracker to match its type. I'm choosing activityProvider on the assumption that it matches the parameter name ConfirmationViewModel uses. That constructor still needs a look to confirm, since the whole point is for this factory to mirror it.

Nothing about types, parameter order or method signatures changes, so callers of create and newInstance are unaffected. Java parameter names are not part of the binary interface. The order of arguments passed to the ConfirmationViewModel constructor must stay activity provider, CMS helper, analytics, vibration player, navigator. The Javadoc above newInstance already describes the slots in those terms. One thing to be careful about: no use of the old identifiers should survive anywhere in the file. A stray servicesProvider would simply fail to compile, which is loud, but I will still scan the whole file. I should also check whether anything outside this file refers to these names reflectively or in comments, though that seems unlikely.

Since this is a rename, a test only needs to pin down that wiring is unchanged. Build the factory with distinct mocks for each provider, call get(), and verify that each provider's get() is invoked exactly once. Then check that the resulting view model received the ActivityTracker and VibrationPlayer instances in the right positions. That test would catch any accidental swap introduced while renaming.